The tournament detail screen needs typed results for the user's join status and applied team, so the shared `DataCase` result wrapper now takes a type parameter. The tournament info dialog's main-button listener must keep compiling and keep opening team management exactly as it does today.

`TournamentInfoMainButtonListener` takes a raw `DataCase`. When `abc` is not "3", it casts the case to `ErrorThrowableCase`, reads the first error param as a `Double`, converts it to an integer string, and opens `TeamManageActivity` with that team id. `DataCase` now carries a type parameter, as `DataCase<TournamentJoinStatusBean>` in the VM shows, so the raw references no longer fit. `ErrorThrowableCase` probably became generic along with it. The listener never reads a success payload, only the throwable. Star projections (`DataCase<*>`, `ErrorThrowableCase<*>`) are therefore right: picking a concrete type argument or making the listener generic would add nothing.

The behaviour stays the same. The cast is still unchecked, and `params[0]` must still be a `Double`. Other call sites that build this listener or use raw `DataCase` still need checking. A test should confirm that an error case with params [12.0] starts team management with "12".